The community topic callbacks should use the database's community-specific DAO accessors, so that topic and category caching keeps working with the renamed database API. The topics page download callback should also accept portal, category and sort order values that may be absent, since callers do not always have them. It is an internal detail of the community module and should not be visible to SDK consumers. Cache clearing and paging behaviour must stay as it is.

Today TopicsDownloadCallback2 reaches the topic cache through repository.database.topicDao(). For a non-empty page with clearCache true, it clears topics for the portal, category and sort order when page is 1, then inserts the topics. It reports more pages when the data size equals pageSize. An empty page, or any exception other than error code 101, clears the first-page cache when clearCache is true. The database accessors are being moved to community-prefixed names, deskCommunityTopicDAO() and deskCommunityCategoryDAO(). So every caller has to switch, this class included.

I am only renaming the accessor at each call site. No wrapper or alias in the repository. The sibling callbacks (UpdateTopicCallback, VoteTopicCallback, FollowTopicCallback, AddTopicCallback, AddCommentCallback, FollowCategoryCallback) are already internal and move to the same names at the same time. Following them, I am marking this class internal too. Making portalId, categoryId and sortOrder nullable lets callers with missing values construct it. Those values then go straight into clearTopics. The DAO's clearTopics signature probably needs to accept nullable parameters, and I still need to check that. I also need to check how a null filter matches in its query, because a plain equality against null may match no rows.

No control flow changes: the clearCache == true checks, the page == 1 guard and the 101 exclusion all stay the same. A test should confirm three things. A first page with clearCache true clears and then inserts. The has-more flag follows the size == pageSize rule. Error code 101 leaves the cache untouched, while other errors clear it on page 1.